In MeseroTest, two tests switch to a different waiter. Each one repeats the same five steps to do it: wait for the waiter data screen, tap exit, wait for login, enter the PIN, and wait for the tables screen. Because the steps are copied, the two copies can drift apart. The copies also make the tests harder to read, since the part that matters (which tables get transferred and to whom) is hidden among login mechanics. I want the switch written once and called by PIN, with each test's behaviour unchanged.

Right now both tests reach FragmentDatosMesero in different ways. The first taps btnBack and the second taps btnDatosMesero. From there they do the identical sequence: esperarPantalla(FragmentDatosMesero.class), tocar(R.id.btnSalir), esperarPantalla(FragmentLogin.class), entrar with a PIN ("2222" in one test, "3333" in the other), then esperarPantalla(FragmentZonasMesas.class). Only the PIN differs. The CuentaTest file is getting the same treatment with a private dividir helper for its repeated split-account navigation, so a small private helper in this test class fits that style.

I'm putting the boundary after the navigation tap and taking only the PIN as a parameter. That leaves the calma() call and the btnBack or btnDatosMesero tap in each test, because those steps really are different between the two. The helper then starts at the data screen and ends on the tables screen, and I'll say exactly that in its doc comment. I considered folding the entry tap into the helper with a button-id parameter, but that would hide the one step that differs and make the call sites less clear. Moving the helper into PruebaMesas is another option, but I have only confirmed two callers here, so I'm keeping it private to this class for now.

Nothing else changes. The waits stay in the same order, so the timing of the tests is the same. The follow-up assertions on the tarjeta visibility, the ComandaEspera insertion and the transferMesa request all run exactly as before. The check is simply that both tests still pass: each one should land on FragmentZonasMesas as the new waiter and see the transferred tables.